Some spots in the ride code are noisier or more misleading than they need to be. In the offer-update path, the inline comment naming the null argument to getDomainObjectField probably mislabels which parameter it fills. The rate-driver and report-driver background tasks each keep a one-use local for the database manager and qualify a static helper with the class name for no reason. I want these spots tidied so the code reads plainly and the comments are accurate. Nothing about how rides, ratings, reports or payments behave should change.

In the offer-update loop, getDomainObjectField is called with null as its last argument, and the comment calls it defaultVal. That label probably does not match the parameter it fills, which looks like the domain object, so I am relabelling it to match. In the rate and report tasks, a local dataStore is taken from SobrioDatabaseManager.GetInstance() only to call GetOrCreateDomainObject once, and the id is fetched through Ride.getObjectIdFromJSON. I am calling GetInstance() inline and dropping the Ride qualifier. These tasks live inside Ride, so the bare call should still reach the same static helper. It is worth a quick check that the task's own superclass declares no method of that name that would shadow it.

In the payment task, paymentInfo is declared final, and I am dropping that modifier. The one risk is that paymentInfo is captured further down by an anonymous class or a lambda. If so, the project's Java level decides whether an effectively-final local is accepted, so I need to look through the rest of that block before relying on the change. The synchronized block on m_ride.m_payLock stays as it is.

The result should behave exactly as before. Both tasks still build their object from m_result and throw SobrioSchemaException when HasCompleteData() is false, and they fetch the same singleton. A test should confirm that rating and reporting a driver still produce DriverRating and Report objects under the parsed id. It should also confirm that an incomplete response still raises the schema exception. The offer-update path should still match new offers against updateList as it did.